The inventory screen has fallen out of step with the shared screen code it builds on. Its base list screen, the scrolling-text helper, the button action interface and the player info now use different names for the panel bounds, sizing, soft-key painting, scroll offset, run callback and the player's coin balance. As it stands the inventory screen no longer compiles against them.

I want it brought back in line so the game builds again. The inventory must look and behave exactly as before: same panel size and position, grid layout, tap handling and money line.

Today the inventory screen sizes itself through the base list screen. It works out a preferred column count from the screen width, with at least 4, calls the base sizing helper, and then centres the panel from the width that helper produced. Later code throughout reads the inherited panel bounds: the money and detail lines are placed from the panel's y and height, the pointer hit test uses the full panel rectangle, and the grid sits at panel y plus 29. The shared base class now exposes these bounds as panelX, panelY, panelWidth and panelHeight. Sizing is done by updateSize, which sets panelWidth to columns times 32 plus 56, and the soft-key painter is now paintButtons. So every use of the old names here has to follow.

The awkward part is a name collision. The inventory screen keeps its own field, currently called panelWidth, for the inner list area: the panel width minus 10. If I leave it alone, it shadows the inherited panelWidth that the base paint uses to draw the frame and title, and the two meanings get tangled. I'll rename the local one to listWidth. That covers the rounded list background, the clip, gridLeft, and the gridX computed in the tap handler. Then panelWidth means only the outer panel, as it does in the base class.

Order in the constructor still matters. The column count has to be set before updateSize runs, and panelX and listWidth have to be derived after it, because both read the width it writes. I'll assign the count through super.columns so it is clear the base sizing reads that value. The same name is then reused for the grid column count further down, which is recomputed from listWidth and cellSize. Whether that later assignment hits the same field or one declared on the inventory screen still needs a look. Either way the panel width is already fixed by then, so the layout doesn't change.

The other renames are mechanical. The cursor becomes the ScrollText helper, and resetting it on showPrompt sets offset to 0 instead of value. The money line reads myInfo.gold where it read coins; the format call and the unit strings stay as they are. A second tap on the already selected cell now calls execute on centerButton's action instead of run, and it is still guarded by the null check. There is also a local variable called panelX in the use-mode arrow drawing that holds the vertical centre. It now shares its name with the inherited field. Java allows this, so I'll leave it and keep the existing comment explaining it, though it reads oddly.

Other screens built on the same base, such as the item bag, are moving to the same names in the same pass. I should check that nothing else still refers to the old box fields, computeSize, paintSoftKeys, the old cursor's value field or coins. A stray reference would be a compile error rather than a silent fault, but a missed shadowing field would not be.

To test it, I'd pin down the layout at a known screen width. For a 240-wide screen, the column count, panel x, list width, list height and grid columns should match what the screen produced before. I'd check that the panel frame and title are drawn at the same place. A tap inside the grid should map to the same cell index, and a second tap on the selected cell should trigger the centre button once. The money line should show the player's gold and gems with the same formatting.